The weather card fragment on the home screen no longer builds. It still uses the old names for the selected-location model, for the request manager's calls that start requests and check for open ones, and for the response-callback methods it overrides. Those shared APIs have since been renamed across the app. The fragment should move to the current names and keep working as before. It should show the selected city, request current weather and, when the feature flag is on, the forecast. It should handle start and failure callbacks and re-issue the open weather request after rotation.

Today the fragment reads the selected location as a `Location2` from `LocationUtils.getSelectedLocation()` and shows its city in the location label. It starts the current-weather request and the key-35 forecast request through `RequestManager.INSTANCE.startRequest`. It overrides `onStarting` and `onCompletedWithError` from the callback interface. On rotation it calls `isSubscribed(34, this)` to decide whether to run `requestCurrentWeather()` again. The model, the request manager and the callback interface have all been renamed elsewhere, so none of these references resolve any more. The same pattern appears in the partition sync manager, which now calls `sendRequest`, so this fragment has to follow.

The fix is to adopt the current names and change nothing else. The model becomes `Location`. Both request sites call `sendRequest` with the same arguments as before. The rotation check becomes `isRequestRunning(34, this)`. The overrides become `onError2(int)` and `onResponse(int, ApiFailureException)`. Those two callback names are unclear, since the start hook is now called onError2 and the failure hook is called onResponse. Still, they are the signatures the interface now declares, so matching them exactly is what makes `@Override` compile. Adding adapter methods or keeping the old names as local aliases would only hide the mismatch. I am leaving the log text ("onStarting subscriptionKey", "onCompletedWithError::error code") untouched so existing log searches keep working.

I need to confirm a few points. `isRequestRunning` should mean the same as `isSubscribed` did, an open request for key 34 held by this fragment. If it means something narrower, the rotation path could stop re-requesting. `onResponse` must be the failure path and not the success path, or the "Accuweather Failed" logging and the readiness guard would fire on good results. `Location` should still expose `getCity()`. The forecast request should still be sent only when `FeatureFlags.isFeatureEnabled("weatherUpdate")` is true. Other users of these APIs are being updated alongside.

A test should check several things. The fragment compiles against the renamed interface. The city label appears only when the city is non-null and non-empty. A failure delivered to the failure callback logs and is dropped once the fragment is not ready. After rotation, `requestCurrentWeather()` runs again only while key 34 is still running, and it brings the forecast with it when the flag is on.